In the CSV import pane, switching the delimiter between comma, tab and space does not reliably take effect. Sometimes the table ends up parsed with the delimiter the user just left instead of the one they picked. Also, when a file cannot be read or parsed with the chosen delimiter (for example, malformed quoting under comma), the table just stays as it was and nothing tells the user why. Switching delimiters should always use the one now selected. A read or parse failure should show a short message, and leaving a delimiter should never trigger that message on its own.

Each of the three delimiter toggles (comma, tab, space) has a listener on selectedProperty. The listener sets the `delimiter` field and calls fillTable(getRecords(delimiter)), and it runs on both select and deselect. So a move from Comma to Tab fires two listeners: the one on the toggle being left and the one on the toggle being chosen. Both assign `delimiter` and both reparse. Whichever fires last decides the delimiter and the table, and the existing comment says the order is not fixed. That is the cause of the wrong delimiter sticking.

The simplest fix is to return early in each listener when newValue is false, so only the toggle that just became selected acts. I considered reading the toggle group's selected toggle inside one shared listener, but that means restructuring three listeners that already work per toggle. The guard keeps each listener as it is and also halves the parsing work on every switch. The guard matters even more once failures are reported. Without it, the toggle being left would parse the file with its own delimiter, and it could raise an error message about a delimiter the user just moved away from.

For the reporting, getRecords currently catches only IOException, logs it through PixelConfig.logger, and returns an empty list, which fillTable treats as "leave the table unchanged". Parse errors that surface while iterating records probably come out as UncheckedIOException rather than IOException. I'll catch both, keep the log line, and show a NotificationPane on getRootPane() with "The CSV file could not be read." for 3000. I still need to check that getRootPane is available from CsvPane and that NotificationPane is imported in this file. The javadoc on getRecords should also mention that it now tells the user. The quoting notes for tab and space stay as they are.

A test should pin down a few things. Switching comma to tab and then to space leaves `delimiter` at the selected value and the table parsed with it, whatever order the listeners fire in. A comma-parsed file with an unbalanced quote shows exactly one notification and leaves the previous table in place. Deselecting a toggle on its own triggers no parse and no message.